On the real-time weather detail, the sun sits in the wrong place on its daylight arc. Early in the day it shows near sunset, late in the day near sunrise, and before sunrise or after sunset the ends are swapped. Resetting the view can also leave the old filled area behind. The sun should sit at the share of daylight already passed, and a reset should clear the drawing fully.

In the timing calculation, remRiseDuration is the minutes from now until sunset (timeSet against currTime), and remCurrDuration is the minutes since sunrise (currTime against timeRise). The code mixes them up. When remaining daylight is zero or less it picks state 1 with proportion 0.01, so after sunset the sun starts at the beginning. When elapsed time is zero or less it picks state 2 with full proportion, so before sunrise the arc is complete. During the day it divides remaining rather than elapsed minutes by riseSetDuration, which mirrors the position, even though the comment beside it describes the fraction already passed (180 of 720 gives 0.25). I need to swap the two checks and use remCurrDuration for the proportion. That is simpler than redefining the variables, which may be used further down.

Two smaller gaps sit in the same flow. reset() clears the drawing phase but, as its comment states, leaves linePath alone, so a second run probably draws on top of the old fill; it should reset linePath too. When pathMeasure is null, the fallback builds it from an empty Path, which has zero length and so gives nothing to place the sun on. It should hold the same arc from circleStartAngle through circleSweepAngle on a square of mCircleRadius * 2. A test should set sunrise and sunset far from midday, so that a mirrored position would differ clearly, and then check that the sun's proportion matches the elapsed share.